The application object hands out the user/login manager through a vaguely named accessor, getHelper(), and event data through getService(). Call sites read poorly and hide what they return. Login checks and current-user updates should go through an accessor whose name says it returns the user manager.

In ConversationActivity, checkLoginAndLoad asks app.getHelper().isLoggedIn() and, if that is false, starts LoginActivity for result with request code 2. The onError callback calls app.getHelper().setCurrentUser(null) and then shows the not-logged-in message. The object behind getHelper() is probably the UserManager: tests build new UserManager(app) and check isLoggedIn() on it, and LoginActivity assigns the same object to authService. The name "helper" says nothing about this, so I'm renaming the accessor to getUserManager() rather than wrapping it or adding an alias. An alias would leave two names for one thing.

Behaviour should not change. The same object answers isLoggedIn() and setCurrentUser(). Every caller has to move together: LoginActivity, LoginSuccessDialog, LoginRegisterDialog, UserListActivity, SplashActivity (which also moves from getService() to getEventManager()), plus the SignIn test helper and LoginActivityTest. Any other getHelper() callers still need a search. The existing login tests should keep passing unchanged apart from the accessor name.